The ProjectSummary converter sizes its two long fields, id and secretCount, through a long-converter method that no longer matches how the other record converters now size primitive longs and booleans. It should use the same long sizing as the rest, so it builds and its allocated size still equals what write emits.

Right now allocationSize_I7RO_PI for ProjectSummary adds four parts: the id and secretCount through FfiConverterLong.INSTANCE.allocationSizePrimitive, and name and icon through the string and optional-string converters' allocationSize_I7RO_PI. The sibling converters (SecretSummary, CreatedProject, ConfirmedKey, Capabilities, ProjectAssignment) are moving their primitive long and boolean sizing to allocationSize_I7RO_PI_2 and dropping the older allocationSizePrimitive and allocationSizeOf calls. If ProjectSummary keeps the old name, it probably won't compile once the long converter exposes only the new entry point, and it would be the odd one out.

I am only changing the two long calls. The string and optional-string calls already use allocationSize_I7RO_PI. The fields, their order and the plain sum stay as they are, because the comment requires the total to match exactly the bytes write emits. I will search the remaining converters for any other allocationSizePrimitive or allocationSizeOf calls. A test should serialize a ProjectSummary, with and without an icon, and check that the allocated size equals the written length.